When a notification row is bound, the details layout is cleared of old hour rows twice: once up front and again inside the department branch. The second clear is redundant and its explanatory comment sits in the wrong place. The layout should be cleared once, with the reason stated there.

Right now `detailsLayout.removeAllViews()` runs before the `locationInfo != null` check. That clear covers every path, including a missing `locationInfo` and an empty `departments` list, so a recycled row never keeps the previous location's hour rows. Inside the `departments.size() > 0` branch the same call runs again, with a comment explaining the recycling concern. It does nothing there, because the layout is already empty and nothing has been inflated into it yet. The duplicate suggests the outer clear is not trusted or was added later, and it puts the explanation next to the wrong call.

I'll drop the inner call and move the comment onto the outer one, since that clear is the one that actually guards recycled rows. Keeping the inner clear instead would leave rows for null-info or no-department locations holding stale hours, so the outer clear is the one to keep. Behaviour is unchanged. A test should bind a recycled row that has a multi-department location, then bind it to a location with null info or no departments, and check that no hour rows remain. It should also check that a row bound to a multi-department location gets exactly one set of department rows.